The three overlay layers (A, B and C) in the video screen come out fully transparent whatever their level is set to, so the grey luminance pixels never show. Each layer's pixels should carry the configured level as their alpha over the grey colour.

For layers B and C the loop first sets c to the level byte shifted into the top 8 bits, meaning the alpha. It then rebuilds c as a | ((c | a) << 16) | (a << 8). Shifting c left by 16 pushes the alpha bits past bit 31 of the int, so they are dropped and alpha ends up 0. Only a lands in red, green and blue. Layer A probably sets its alpha the same way just above its line. Every pixel is therefore grey at zero alpha, which makes it invisible.

I keep c as it is and OR in a << 16, a << 8 and a, so the alpha byte stays in place and the grey goes into the lower 24 bits as the comment says. I change all three layers the same way. A test should check that a = 0x80 with level 0xff gives 0xff808080, and that level 0 still gives alpha 0.